The terms screen reports its outcome with bare numbers: 1 when the user agrees, -3 when the user declines. Every other SDK screen and manager does the same, so meanings are hard to read and easy to drift apart. Result codes should use one shared, named set across the SDK.

In TermsActivity, saveAgreementAndFinish stores the TERMS_AGREEMENT config as "yes" and builds a ResultData with the literal 1 and "OK.". The "No" button in the confirmation dialog builds one with -3 and "User canceled.". Its comment explains -3 in prose. The same literals show up in WebViewActivity, LoginProcessManager and PictoSDKWrapper. There, -1 means error and -2 means a server error, and in some places the request code 2 means a network failure. I'm moving them to the shared ResultCode definitions in the def package, apart from the wrapper's own result code, which moves to Define.WrapperResultCode. For this screen that means Proc.SUCCESS and Proc.CANCEL. I'm not adding local constants in each class, since that would just copy the same problem into more places.

Values must not change. Callers and the wrapper compare these numbers. I still need to confirm that SUCCESS is 1 and CANCEL is -3. Messages and control flow stay exactly as they are. A test should check that agreeing still yields code 1 with "OK.", and that declining still yields -3 with "User canceled." and stores no agreement.